The selective multi-row update endpoint for classifications takes two validated model attributes but has only one BindingResult, placed after the second. When the classification itself fails validation, the errors are not reported back properly. Validation errors for both the entity and the where-conditions should be reported to the caller.

Right now updateZnClassificationByMultipleSelective declares pZnClassification and pZnDynamicWhere, both marked @ModelAttribute @Valid, followed by a single BindingResult. Spring binds a BindingResult only to the model attribute that comes directly before it. So this one captures errors for pZnDynamicWhere, and a validation failure on pZnClassification has no result object next to it. That probably makes Spring throw a bind exception instead of entering the method, which means the `hasErrors()` branch never reports classification errors in the model. The fix is to give each attribute its own BindingResult right after it: bindingResult for the classification and whereBindingResult for the where-object.

The error branch then checks both. It puts the classification errors under SubstituteModelNames.BINDINGRESULT if there are any, and otherwise the where-object errors. Merging the two lists is another option, but reporting one list keeps the model value the same type and shape as before. When both objects are invalid, only the classification errors appear. That is acceptable because either list stops the update. A test should send an invalid classification with a valid where-object, and the reverse. In each case it should check that the model holds the matching errors and that no update runs.